After the puzzle screen is recreated with a saved state, opening another chapter can show the previous chapter's puzzles and apply the old position and difficult mode to a chapter it does not belong to. Chapter progress restored from the server can also resume at the wrong index, and the puzzle first shown may not match that index. If a puzzle cannot be parsed, viewing its solution still steps through the previous puzzle's game or fails outright. A saved state should apply only to the chapter it was saved for, resuming should land on the right puzzle, and an unparsable puzzle should leave nothing behind for the solution view to act on.

Right now loadChapter checks oldState on every call. oldState is final and set once per presenter, so after a recreated screen every later chapter the user opens takes its puzzleIndex and isDifficultPuzzlesMode from it. Worse, the same oldState check gates the reuse of cachedResponse. That field is static and shared across presenters, so a second chapter load still reuses the first chapter's puzzles and never fetches its own. The saved state belongs only to the chapter that was on screen when it was saved.

I could clear cachedResponse or stop reusing it, but reuse is the point of making it static: it survives recreation. The simpler fix is to let the saved state be consumed once. I'll add a stateUsed flag to the presenter. On the main thread, before submitting the background task, I capture a final local that is oldState the first time and null after that, then set the flag. The runnable reads that local instead of oldState for both the index and mode override and the cachedResponse check. Setting the flag before submit means two quick chapter loads cannot both pick up the state. When chapter is null, the flag stays untouched, which seems right because nothing was restored. I'll update the comment on cachedResponse so it says reuse applies only to the first chapter loaded with a saved state.

restoreChapterStatus calls savePuzzleEntity with status.getLastSeenPuzzleIndex() and then sets puzzleIndex from savedEntity.getLastPuzzleIndex() + 1. savedEntity probably still holds the row read before that save, so the resume index comes from stale data. The status being restored is the real source, so I'll compute the index from status.getLastSeenPuzzleIndex() + 1. That keeps the "one past the last seen" rule the comment describes.

In onPuzzlesLoaded, tactics mode calls startAt(puzzleIndex) before saveHistoryList, restoreChapterStatus and the re-read of historyEntries. restoreChapterStatus can change puzzleIndex, so the board shows one puzzle while the index points at another. I'll move the startAt call after the history is re-read and the chapter status is restored, and rewrite its comment to say why. The order of the three calls among themselves stays the same.

When parsing throws PGNSyntaxError or IOException, the catch only skips showing the puzzle, so game still holds the previous puzzle. The solution path that advances puzzleIndex and calls game.goForward() then plays moves from the wrong game. If nothing was loaded yet, it would throw on null. I'll set game to null in the catch and guard the goForward call with a null check. The rest of that path still runs: the move buttons, hiding the rating, the index increment and the SolutionViewed event. Other uses of game in the class probably need a look too, since null is now a reachable value after a failed parse.

Tests should cover these cases. A presenter built with a saved state loads chapter A, and that load reuses cachedResponse with the saved index and mode. A second load of chapter B must ignore both and request fresh puzzles. The resume index from a chapter status with last-seen index n should be n + 1 whatever the stored entity held before. In tactics mode, the puzzle passed to startAt should be the one at the post-restore puzzleIndex. After a parse failure, game should be null, and viewing the solution should not throw or play the earlier game's moves.